The keyboard-shortcut preference in settings only works against one particular build of the support libraries. It reaches into unclear single-letter fields and internal alert-builder parameters instead of the public preference and dialog APIs, and it depends on a project-local dialog fragment base. It breaks whenever those internals shift, and nobody can read it. I want the shortcut dialog to behave exactly as now, using only the documented APIs: capture a combination, flag a conflict with another action, offer to replace it or clear it, and save the binding so the keymap is written later.

Right now ShortcutPreference reads its key through a field named u, its context through j, and the owning screen through k.g with a lookup method L, and it takes titles from a field q. setupDefaults assigns Y, W, X and A directly, and saveShortcut calls pref.k() to refresh. The inner Dialog extends a local PreferenceDialogFragmentCompat. For the conflict prompt it fills AlertController.AlertParams by hand (f, g, h, i, j) on an appcompat builder, then gets the positive button with a method named c. None of these names say what they do, and all of them depend on library internals. The same pattern turns up in SettingsActivity, ExternalDevicePreference, CalibrationPreference and ShortcutReplaceListener, so I'm moving all of them to public API together.

For the fragment, I'll base Dialog on androidx.preference.PreferenceDialogFragment. It creates a framework android.app.AlertDialog, so the import switches from the appcompat AlertDialog to android.app.AlertDialog. That keeps the cast in onShow, followed by getButton(BUTTON_POSITIVE), valid. Keeping appcompat's AlertDialog would make that cast fail at runtime. The conflict prompt uses the same framework builder for consistency. setMessage, setNegativeButton with ShortcutClearListener and setPositiveButton with ShortcutReplaceListener map one-to-one onto the old params: the negative text and listener were i/j, and the positive were g/h. The resource ids stay the same, and create().show() replaces the old a().show().

The field accesses map directly. u becomes getKey(), j becomes getContext(), and q becomes getTitle(). Owner lookups go through getPreferenceManager().getPreferenceScreen().findPreference(key), which is also what ShortcutReplaceListener now uses to clear the other binding. ContextCompat's color accessor becomes ContextCompat.getColor. In setupDefaults the four assignments become setDialogLayoutResource, setPositiveButtonText, setNegativeButtonText and setPersistent(false), keeping the same ids and the non-persistent setting. The binding lives in ShortcutsManager.keyBindings, not SharedPreferences. getSummary keeps treating a missing binding as combination 0. saveShortcut ends with notifyChanged() so the summary redraws.

saveShortcut also has to mark the keymap for writing on pause. I'm setting the manager's loaded flag there and updating the doc comment to match. I still need to check in ShortcutsManager that this is the flag its pause-time save actually checks, and that modified is no longer the one being read. If it isn't, edits would be lost. I'm also fixing the class comment, which says "this preference's u" where it means the key.

For edge cases, a combination bound to this same preference must not be reported as a conflict. Both onConfirm and the live check in the key handler keep comparing against getKey() for that reason. findPreference can return null if a bound action key has no preference on the current screen, and then getTitle() would throw. That is the same exposure the old L(key).q had, so the behaviour doesn't change, but it's worth keeping in mind. pendingCombination still resets to NONE when the dialog opens, and a missing stored binding still becomes 0L.

A test should cover these cases. Confirming an unused combination saves it and dismisses the dialog. Confirming a combination owned by another action shows a message naming both preference titles. Choosing replace binds this preference and sets the other to NONE. Re-confirming the preference's own current combination doesn't prompt. The summary of an unbound preference shows the label for combination 0, and saving sets the manager flag so the keymap is persisted on pause.